The three-stage transition renderer's output depends on whatever wrap mode the bound image texture happens to have. Its texture coordinates span 0 to 3, so outside 0..1 the result varies: edges smear, tiles repeat, or the output differs between images. The transition should always render the same way: the image once and upright in the middle third, with mirrored reflections around it.

Today draw binds currentImage to texture unit 0 and samples it with texCoords running from 0 to 3 on both axes. The comment on texCoords admits that anything beyond 0..1 depends on the texture's wrap mode, and draw never sets one. So the look comes from whoever created the texture. With clamp-to-edge the outer regions smear the border pixels. With plain repeat the image tiles, and every copy has the same orientation. Under mirrored repeat, the stretch from 1 to 2 is the flipped span. The quad's texCoords also run opposite to the positions. Together these flips make the middle third show the image upright, and the outer thirds show mirrored copies.

I set GL_MIRRORED_REPEAT for both WRAP_S and WRAP_T right after binding, inside draw. I don't rely on the texture creator, because the images probably come from elsewhere and may be reused. These parameters are stored on the texture object, so they stay set after drawing. That probably doesn't matter here, but it's worth a check. I also update the texCoords comment to describe the intended layout.

A test should render a known asymmetric image and check two things. The middle third must be upright and match the source. The neighbouring thirds must be mirror images of it.